The wrapper for adding a management group takes an int named `type`. That name is misleading, because the value appears to be the group's number, not a category. Callers can easily pass the wrong thing. The parameter should say plainly what it carries. Behaviour stays the same.

HwsdkMngAddGroup starts a thread that calls mHWDevSdk.HwsdkMngAddGroup with the name, password, language, group string and an int argument. It passes a 4-byte groudId buffer and a 1024-byte infos buffer. When the code is 0, it converts groudId with HWDataUtils.byteToInt2 and hands the result to the callback. The int argument is called `type`, which suggests a kind of group. My reading is that the SDK expects the group's number in that slot, so the name misleads anyone calling the method.

The fix is to rename the parameter to `groupNumber` and forward it unchanged to the native call. The method name, argument order and types stay the same, so existing Java callers still compile. The native interface is untouched. I still need to check that the native declaration's parameter name or comment agrees, and that the callers pass a number rather than a type code. No behaviour changes, so there is nothing new to test. An existing call should keep producing the same callback result.